The rotateBorder method in FullMenuView is hard to read. Its parameter and locals (hideCategory, fodDegree, hideDegree, hideIndex) don't say what they hold, and "hide" wrongly suggests something being hidden. In fact the method animates the border from the currently selected category to a new one. The names should say plainly which values are the start and which the end of the rotation. The animation itself must behave exactly as it does now.

rotateBorder reads the currently selected category from the first child's selectCategory and takes the target category as its argument. It multiplies each by 72 to get an angle. When the two angles differ by more than 144°, it rewrites one of them as its negative complement (360 minus the angle, then negated) so the border turns the short way round. The case depends on which angle is larger. It then builds a RotateAnimation about the center, with a 300 ms duration and fill-after. The logic is fine. The trouble is that fodDegree and hideDegree are the animation's from and to angles, hideIndex is the old index, and hideCategory is the new one. A reader has to match them against the RotateAnimation constructor to work that out, and the names clash with the doc comment's from/to wording.

I'll rename them to newIndex, oldIndex, fromDegree and toDegree and change nothing else. The comparison, the 72*2 threshold, both branches and the constructor order stay exactly as they are. A pure rename keeps the risk near zero. Callers pass the argument by position, so they need no change. A quick check should confirm that the 0→4 case still animates 0 to -72, 4→0 still animates -72 to 0, and adjacent moves such as 1→2 are untouched.